On the main screen after login, the view pager has three pages, but the titles of the second and third tabs come out as "null" instead of real labels. Each tab should show a proper title so users can tell the pages apart.

The account test logs in, reaches the main screen and checks that the ViewPager `vg` has an adapter with three pages. It never looks at the page titles. The adapter probably builds its titles from a source that has no entries for positions 1 and 2, so getPageTitle returns null there. Once that is turned into a string it reads as "null" on the tab. The fix belongs in the adapter or wherever it gets its titles, which still needs a look, so that every position gets a real label.

For the test, I join String.valueOf of title 1 with title 2 and assert that the result does not contain "null". This catches both a null return and a literal "null" string. I use the joined text as the failure message so a failing run shows what the titles actually were. Title 0 is left out because it probably already works. The assertion goes right after the page-count check and before the session-refusal part of the test.